Every place that answers a dialog in the LeiDian example and its tests has to fetch the latest alert dialog itself and pass it to the click helper. This boilerplate repeats across the example and tests. Callers should only have to name the button they press, which also makes the example read more simply.

Today GameSide.click takes an AlertDialog and a button. It clicks that button, then idles the main looper. Almost every caller passes ShadowAlertDialog.getLatestAlertDialog(). LeiDianExample does this for the unpaid answer and for exit. InitRoleExitLifecycleTest does it for both exit answers. PayTest wraps the same call in its own private answer helper. login fetches the dialog too, but mainly to fill the ld_account field before clicking. I will make click take only the button and look up the latest dialog inside. This matches how callers already use it, so it changes no behaviour.

With that, PayTest's answer helper is redundant and goes. InitRoleExitLifecycleTest no longer needs its ShadowAlertDialog import. login still reads the latest dialog to set the account, then calls the one-argument click. One edge case is a stale dialog: in LeiDianExample the waitFor makes sure the pay result dialog has replaced the progress dialog before the click, so the latest dialog is still the right one. The existing pay and exit assertions should pass unchanged.